Two booking bugs need fixing. A check-up booking sends the server a stale "item" value instead of the examination items the user actually ticked, so the booked items are wrong. Separately, once a doctor list has paged past its first page, picking another day fetches from the later page instead of the first, so doctors go missing.

In TJSelectActivity the order request posts guaHaoParamBean.item as the "item" param, but nothing derives it from the ticked rows isH, isW and isB, so whatever it held before goes to gotoOrder. I'll build it just before the "item" param is filled. The value is the labels of the ticked rows, 身高, 体重 and 骨密度, in row order and joined by commas. The first leading comma gets stripped, so one tick yields a bare label and no tick yields "". Concatenating fragments and then removing the first comma avoids branching on which row is first.

In the choose-doctor fragments (MenZhen, TJYY, JKGL), pageNumber starts at 0 and only onMoreAsked raises it. onRefresh sends the current value unchanged, and choosing another day probably goes through that refresh path, so it keeps requesting a later page. Resetting pageNumber to 0 at the top of onRefresh fixes all three, and JKGL's field comment needs updating to match.

The tests should pin both fixes. The queue test should assert the backend recorded "身高,骨密度" for the signed-in uid. The paging test should pick day 16 after loading 12 rows, wait for 10 rows and expect 郑伟 first.